The screen tests repeat the same steps over and over: pressing "В меню" and checking that the main menu opens, and answering a run of questions with one fixed option. That copy-paste makes the tests noisy and easy to let drift apart. Each should be written once in the shared base class and reused.

In the zodiac test, after starting t3ans, the code clicks "В меню" and then asserts that next() yields MainActivity. T1Letter, T2YesNo and T4 to T7 repeat that same click-and-assert pair. Several score tests also loop over answer() from the first question with one radio id. I'll add two static helpers on ScreenTest. toMenu clicks "В меню" and asserts that MainActivity comes next. walk starts the first question and answers a given count with the same option. ScreenTest then needs a static import of assertEquals. I'm keeping toMenu to the click and the menu check only. The reset checks differ per test (resfive, rs, rssev, result), so they stay in each test.

In the zodiac test the flag loop runs after toMenu, so the reset check still sees the state after the click. The T5, T6, T7 and T4 tests used to assert the reset before checking the menu activity. Now the menu check comes first. That swaps the two assertions, but both still happen after the same click, so it should be harmless. The coverage of each test stays the same. The tests should still pass unchanged, and that is the thing to confirm.